The settings activity base class stores its preference bookkeeping in raw, untyped maps, lists and sets. Every read needs a manual cast, and the compiler raises unchecked warnings throughout. The reset path also builds two preference maps that it never uses. The purchase-finished handler has an empty failure branch that only copies a message into a local variable. I want this code cleaned up so the element types are clear and checked at compile time, the warnings are gone, and dead locals no longer mislead readers. Runtime behaviour must stay exactly the same.

Right now `prefsByRequest`, `prefHolders`, `purchasedSkus`, the static `initialValues` and the static `changedPrefs` are all raw collections. Every read casts at the call site: `(PreferenceHolder)` in the visibility and lookup code, `(StorePurchasePreference2)` in `onActivityResult`, and `(Map.Entry)` plus `(String)` in `reportChangedPrefs` and `saveChangedPreferences`. The casts encode the real types, but only by convention. A wrong `put` anywhere would surface as a `ClassCastException` far from its cause. The types are easy to read off the usage. `prefsByRequest` is keyed by a preference's hashCode, so its key is `Integer`. `prefHolders` is keyed by preference key strings. `purchasedSkus` holds SKU strings. `initialValues` maps keys to string values. `changedPrefs` holds key/value entries.

The fix is to declare those parameterized types with the diamond operator and then drop the casts they make redundant. `collectPreferenceValues` should return `Map<String, String>`, and its loop should iterate `Map.Entry<String, ?>` over `prefStore.getAll()`, which yields `Map<String, ?>`. In `saveChangedPreferences` the loop variable is named `initial` but actually holds a key, so I rename it to `key` while typing the entry. I also make the `SimpleEntry` generic. I keep the iterator-based loops as they are rather than switching to enhanced-for. That keeps the edit mechanical and easy to review. An alternative is to silence the warnings with `@SuppressWarnings`, but that leaves the casts and the hidden assumptions in place, which defeats the point.

A few spots need care. In `onActivityResult`, `get(requestCode)` autoboxes the int to `Integer`, exactly as it did with the raw map. The lookup still matches as long as the puts also box an int hashCode, which I should confirm where purchase preferences are registered. `initialValues` is package-visible and static, so I need to check that every writer in other classes puts `String` keys and values. `changedPrefs` is probably assigned from the local `changed` list further down. That assignment only compiles now if the types agree, so I need to look at it. The existing assumption in `saveChangedPreferences` stays as it is: every key in `initialValues` must still be present in `currentPrefs`, or `current` is null and `equals` throws. Typing the code does not alter that, and I am not changing the logic here.

The reset method reads `PreferenceManager.getDefaultSharedPreferences(...).getAll()` into `defaults` and `prefStore.getAll()` into `prefs`. It uses neither before finishing and restarting with the same intent. As far as I can tell these calls only read, so removing them should not change what gets committed or how the screen rebuilds. Separately, in `PurchaseFinishedHandler` the `else` branch assigns `result.message` to a local and does nothing else. Deleting that branch removes dead code without touching the success path.

Nothing outside these files should need changes, beyond confirming that callers of `collectPreferenceValues` compile against the new return type. The method is final and package-private, so any callers are probably in the same package. I also need to confirm that callers of `initialValues` handle the typed map.

Since this is meant to preserve behaviour, tests should pin the existing contract. `saveChangedPreferences` should record only keys whose current value differs from the initial one. `reportChangedPrefs` should log each pending entry under the trigger and then empty `changedPrefs`. `collectPreferenceValues` should leave out keys with no registered preference. `onActivityResult` should still find a purchase preference by the request code equal to its hashCode. Resetting should still commit and restart the activity with the same intent. A clean compile with no unchecked warnings in these files is the other check.